The detail screen binding no longer fits the rest of the binding layer. Its included toolbar is still typed as the old toolbar binding, while the other screens now treat that include as the shared control-bar binding with a generic item-model setter. The class also doesn't compile: its public constructor runs a statement before calling super. And it wires and runs the child binding through unclear member names instead of the standard data-binding calls. I want this binding to compile, to use the same toolbar binding as the other screens, and to hand the detail to that toolbar and run its bindings reliably.

Right now DetailBinding3 declares toolbarBinding as a ToolbarBinding and casts slot 7 of the mapped views to that type. The static block includes R.layout.toolbar into slot 7 of root view 0. In the constructor, the engineer links the child by assigning toolbar.l = this, a field whose meaning is unclear. In executeBindings the detail goes to the child through setItemDetail, and the child runs through z0(), also unclear. The other screen bindings, such as CreditCardBinding, SmartArBinding and ListScreenBinding, now hold the include as a ControlBarBinding. They call setContainedBinding, setItemModel and executeBindingsOn, so this class is the odd one out. There is also a real compile problem: the public constructor assigns the result of mapBindings to a local before calling super(...), and Java doesn't allow that.

I'll follow the delegating-constructor pattern the sibling bindings use. The public constructor calls this(component, root, mapBindings(...)) with the same 12 slots, include table and sViewsWithIds. A private constructor takes the Object[] and passes the same casts to super. I considered keeping one constructor and calling mapBindings inline for every super argument, but that would map the views many times, so delegation it is. The field and the cast both become ControlBarBinding. setContainedBinding replaces the direct field write, so the base class owns the parent link. I'll keep the null check around it, as the current code has one. In executeBindings, setItemDetail becomes setItemModel under the same detailDirty condition, and z0() becomes executeBindingsOn, which still runs on every pass.

Everything else that touches toolbarBinding on this class probably needs the same type change. hasPendingBindings and invalidateAll most likely still call unclear names too, so I'll check them. A test should inflate the layout, check that toolbarBinding is a ControlBarBinding whose parent is this binding, set a detail, run pending bindings, and confirm the toolbar's model is that detail.